The lock-screen image manager tests never exercise the real crop step. When a picture comes from the album or the camera, the test plays the crop screen itself: it copies the source file's bytes to the crop output and reports success, using text files rather than images. A crop screen that fails to open, decodes badly, or crops the wrong region still passes. The album and camera flows should go through the app's real crop screen with real images, and the stored result should be checked as a picture: its size, the region kept, and its colours.

Today the album test writes a text file named picked.jpg containing "album". It hands that file back as the gallery's answer, then calls a helper that receives the result, takes the next activity started for request 19, and checks its action, that something resolves it, and that CROP_X is positive. Then it writes the input's text to the crop's "output" URI and returns that URI as if the crop had finished. The filter step (18) follows, and the test asserts that the stored file reads "album". The camera test does the same with "camera". Nothing proves a crop happens, or even that the bytes form an image.

The root of the gap is that the crop screen is stubbed in the test. To cover it, I want the test to build the activity the crop intent resolves to, which should be CropImageAct, from a copy of that intent. Then it presses btn_confirm, waits until the activity finishes, and passes its real result code and result intent back to the manager. The assertion on resolveActivity becomes an exact match on CropImageAct's class name instead of a non-null check, so a different handler cannot slip in. I split the old helper in two, one that runs the crop and returns the crop request and one that runs the filter and add. The album test then keeps the crop intent and can read CROP_X and CROP_Y to compute what it expects.

Real images need real bitmap encoding and decoding, so the test class runs in native graphics mode. For inputs I build bitmaps in code and write them as PNG, which is lossless, rather than keeping fixture files. The album picture is a 600 by 300 landscape whose red grows left to right and green top to bottom, so any pixel shows where it came from. I expect the crop to keep the whole height at the screen's ratio, centred. The width is then 300 times CROP_X over CROP_Y, and the left edge sits at (600 − w) / 2. Height and width get a tolerance of 1 for rounding. The top-left pixel must match the source exactly. The red at the top-right and the green at the bottom-left are compared per channel within 2, since scaling at the edges can blur slightly. The camera shot is a 400 by 400 solid blue square, so one pixel is enough to show the image survived the crop.

The crop work may finish off the main thread, so after the click I loop, sleeping and idling, for up to 200 rounds until the activity is finishing. Then I assert RESULT_OK rather than hang. The crop activity also goes into the list of opened controllers so it gets cleaned up like the rest.

Other things move with this. The old text-writing helper stays for other tests, and I add a PNG writer next to it. The app-start walkthrough probably needs the same treatment. It should pick from the album through the options dialog, answer with a drawn picture, and confirm the real crop screen instead of opening the release screen directly with prepared files. It also needs external storage reported as mounted, as on a device.

The test should pin down that the crop screen used is the app's own and that it really runs. The stored album image should have the expected dimensions and the centred region, checked at its corners. A camera photo should come out with its colour intact, and the grid should still show two images after an album pick.